Report printing misbehaves in several ways. If the print system asks for the same page more than once, later passes can start from the wrong place. A row taller than the page is never printed, and printing never ends. Row text starts right at the left edge. Wrapped English text loses spaces between words after lowercase letters. Pages should be reproducible, and every row should print.

In `print`, a repeat call for an index assigns `this.state` to the object stored in `savedStates`. Drawing then mutates that stored snapshot directly, so the next call for the same index starts from the end-of-page cursor instead of the page start. Rather than storing a fresh copy after each use, I restore by copying the snapshot's fields into the live `state` with `copyFrom`, which leaves the stored object untouched. I still need to check that `PageState` has a `copyFrom` that copies every field, including `currentY` and the column widths.

The row check returns `RESULT_CONTINUE` whenever `deltaY` exceeds `imageHeight - currentY`. A row taller than the page fails that test on every page and loops forever. I only defer the row when `currentY > 0`, so it is drawn, and clipped, once it reaches the top; this probably assumes nothing is drawn above it first, which I should confirm. `colOffsetX` starts at 1 so cell text sits one pixel further from the left edge. In word wrapping, a space is added away from the line start only when the previous character is at or below 'Z', so lowercase endings glue words together. Raising the bound to 'z' fixes that, and CJK characters still join with no space. `ReportPrinter` needs the same fixes. Tests should pin down repeated calls for one index giving identical output, an over-tall row terminating, and the wrapped spacing.